When a local book is deleted from the shelf and the same file is added again, it opens at the old reading position instead of the beginning. Deleting a book should leave no saved position behind, so asking for that book's record afterwards gives nothing. A re-added book should then start afresh. Please fix this and cover it with a test.

When a book is removed, `CollBookHelper` deletes the book's `BookRecordBeanDao` rows with a query-builder delete and `executeDeleteWithoutDetachingEntities()`, and does the same for the resource beans. The row leaves the database, but any `BookRecordBean` the DAO loaded earlier probably stays in greenDAO's identity scope. If `findBookRecordById` looks up by key through that cache, which seems likely, it still returns the stale entity with its old `chapterPos`. That is how a deleted book "remembers" where the reader was.

The fix is to clear the record DAO's cache right after the bulk delete with `detachAll()`. Detaching only the one entity would mean looking it up first. A query-builder delete has no variant that detaches, so clearing the whole record cache is the simple choice. That cost is small: other records just reload from the database on their next lookup. The resource-bean delete follows the same pattern. Whether it can serve stale data too still needs a look, but this task is about the reading position.

The test saves a local `.txt` book converted by `BookScanPresenter`, then saves a record with chapter position 2. It first checks that `findBookRecordById` returns 2, which puts the entity into the cache. Then it runs `removeBookInRx(book).blockingSubscribe()` and asserts the record lookup now returns null. The cached read is what makes the test catch the stale-cache case rather than only a missing row in the database.